The `DispatchTask` dispatcher is hard to read and review because many of its local names don't match what they hold. A `Toggle` is called `appHost`, a `Gate` is `deps`, an app instance is `event`, the result completer is `din`, the data-collection settings are `platformEvent`, and the argument array and codec are `n` and `num`. The two WebView channel calls also build their argument list through a small helper where the standard library would do. Please make these branches read plainly, without changing what any branch does or the order of side effects.

`DispatchTask` switches on an integer and, in each branch, casts `subject`, `first` and `second` to the types that branch needs. The logic in the branches is sound, but the local names mislead. A `Toggle` is held in `appHost` and a `Gate` in `deps`. The `AppInstance` in branch 15 is `event`, its `ResultCompleter` is `din`, the `DataCollectionSettings` is `platformEvent`, and the plugin-constants task is `platformEvent1`. The `PigeonAppInfo` being filled in is `cloudMessagingPayload`, and the `ObserverRegistry` is `outputQueue`. In branch 19 the `CallbackDispatcher` is named `e`, which sits awkwardly next to the caught `e2`. The channel branches use `w1`, `n`, `num` and `webViewHelper`, and the encoder branch uses `s` and `session2`. Each name forces the reader to track the cast to know what it holds. That matters most around the ordering comments, such as "exactly one of the two runnables runs" and "the state leaves ordinal 0 before the futures are created".

The fix is renaming, not restructuring. I name each local after its type or role: `toggle`, `gate`, `ready`, `videoRecorder`, `session`, `app`, `completer`, `settings`, `constantsTask`, `appInfo`, `registry`, `observers`, `dispatcher`, `executor`, `reply`, `args`, `api` and `codec`.

I considered pulling the duplicated channel-call code in branches 21 and 22 into a shared routine. They differ only in the request type, the channel name and the `ReplyHandler` code (6 versus 7). I'm leaving that alone so each branch can be checked by eye against its old form. The unused `receiver` local in branch 15 is also out of scope for this pass.

The one change that is more than a rename is in the argument list sent over `MessageChannel`. It currently comes from `ArrayLists.of(n)`. I want `arrayListOf(*args)` instead, which lets the `lists.ArrayLists` import go from this file. The array is built with `arrayOfNulls<Any>(3)` and all three slots are filled in proxy, view, request order, so the spread yields the same three elements in the same order.

Before relying on that, I still need to look at what `ArrayLists.of` actually returns. If it is a fixed-size or array-backed view, the new list is a separate mutable `ArrayList`. That is probably harmless, because the codec only reads the list when encoding, but I should confirm it. I also need to check whether other code still uses `ArrayLists`. If nothing does, the helper may be removable too, and the call sites elsewhere probably need the same treatment.

The edge cases to keep intact are the ordering guarantees. In branch 3 and branch 5, exactly one runnable runs. In branch 15, `checkNotDeleted()` is called before each read, and the `enabled` flag is read inside `synchronized(settings)`. In the encoder branch, `state` is set to `SessionState.INITIALIZING` before the ready and release futures are created. Also in that branch, `owner.encoderSession` is assigned whether or not the configure future fails. In branch 19, a null consumer still throws uncaught from `Objects.requireNonNull`, and only `RejectedExecutionException` is logged with `dispatcher.encoder.tag`.

Renaming `e` to `dispatcher` removes the near-shadowing with `e2` but changes no behaviour. In branch 18, renaming the cast local to `registry` does not collide with anything in that branch.

For tests, the most useful checks cover branches 21 and 22. A test should capture the message sent on each channel name and assert that it is a three-element list of proxy, view and request in that order, and that replies route through `ReplyHandler` codes 6 and 7. Branch 15 should still produce a `PigeonAppInfo` with name, options, `dataCollectionEnabled` and `pluginConstants` set. It should still call `setException` when the app is deleted or a required field is null. A quick check that the toggle and gate branches each run one runnable would guard against a misplaced rename.